The main screen, the video and camera presenters and the two fragments scatter the same raw values across the code. Tabs are told apart by bare 0, 1 and 2, and fragment tags are plain strings. So are the sort keys sent to the video list and the category names "movies" and "Cam". The intent and bundle keys must also match exactly between sender and receiver. A typo or a one-sided rename breaks filtering or playback with no compiler warning. Each of these values should be defined once and shared, and the app should behave exactly as it does now.

Today MainActivity keeps the active tab in mFragment as a bare int. It is 0 for TV, 1 for video and 2 for camera, starting at 0 to match the navigation_tv item selected in onCreate. The same three numbers appear as case labels in more than a dozen switches: the drawer category click, "all", favourites, every sort and top-list click, the four reverse-arrow listeners, and loadCategory. The fragment tags "home_fragment", "video_fragment" and "camera_fragment" are inline. So are the sort keys "director", "genres", "year", "no", "reversed", "film", "serial" and "mult", and the category names "movies" and "Cam".

The trouble is duplication across files. VideoPresenter passes "movies" to getVideoFromGenre, and CameraPresenter passes "Cam" in three places. Both presenters fill their showFilmInfo bundle with identical key strings such as "video_id" and "video_name". VideoFragment sends the whole bundle under "video_info", and CameraFragment sends the stream URL under "video_link". The comments there already warn that the receiving activity must read the same key. Nothing enforces that, so one edit on one side silently breaks playback or a category query.

I plan to move all of these into one shared constants holder, under a Remote group, and reference it everywhere. I considered an enum for the tabs. However, loadCategory takes an int and shares the tab numbering, and mFragment is an int, so I'll keep ints and add named static final values. I also considered Android string resources, but switch case labels need compile-time constants, and the presenters have no Context to read resources. Plain static final fields avoid both problems.

The values must not change. The tab constants have to stay 0, 1 and 2, because the initial mFragment and the navigation handling assume that numbering. Every string has to match the old literal exactly, including the capital C in "Cam", since the server and the receiving activities compare them verbatim. The fragment tags probably matter for lookups elsewhere, so they keep their spelling too. One switch stays literal on purpose: the sort-type list handler switches on 0 to 2 as adapter positions, not tab indexes. Reusing the tab constants there would suggest a link that does not exist. The camera category constant's name is unclear next to its value, so I'll note it for a later rename.

The import has to be added in MainActivity, both presenters and both fragments, and the remaining bundle keys in both showFilmInfo methods need converting. I still need to check the receivers, PlayVideoActivity, CamPlayActivity and whatever screen unpacks the film-info bundle. They should read through the same constants; otherwise the duplication just moves to the other end.

A test should fix the constant values to the former literals. That means 0, 1 and 2 for the tabs; "movies" and "Cam" for the categories; each sort key; the fragment tags; and "video_info", "video_link" and the bundle keys. Past that, I want a check that selecting each navigation item leads loadCategory to call the right presenter method with the right category. I also want one confirming that a bundle built by showFilmInfo reads back correctly on the receiving side.